On the ongoing DuoBao record page, a failed network request leaves the screen stuck. A pull-to-refresh keeps spinning forever, and a failed load leaves the loading indicator on screen. The user is never told what went wrong. Failures should end the refresh or hide the loader and tell the user to retry later.

The page has two request callbacks whose onError handlers do almost nothing. The pull-refresh one is completely empty, so smartRefresh never hears that the pull has ended and its header keeps spinning. A comment above it says the data is fetched again on the next pull, so nothing needs saving, but the pull still has to finish. The second handler only logs the exception with Log.e and leaves loadingView showing. I'll call smartRefresh.finishPull() in the first handler and set loadingView to View.GONE in the second, matching what the success paths probably do.

Both handlers then show the same toast, "网络异常，请稍后重试", through ToastUtil using GlobalApp.getContext(). I use the application context because the callback may come back after the page is gone. A test should force each request to fail and check that the refresh ends, the loader is hidden, and the toast appears.